The product list fragment's response handler, like the other JSON handlers, extends a class named only `com.c.a.a.l` and overrides callbacks that are all called `a`. Failure and the two success cases can be told apart only by their parameter lists. That makes the handlers hard to read and easy to wire up wrong. It also ties the build to an unclear dependency. The handlers should build against the standard async HTTP library's JSON response handler, with clearly named success and failure callbacks, and behave exactly as they do now.

Today `ProductResponseHandler` extends `l` and overrides three overloads of `a`. The one that takes a Throwable and a JSONObject handles network failure. Per its comment, a refresh ends its header, a load-more shows a retry footer and an initial load shows loading status 1. The one that takes a JSONObject completes the header refresh and clears `isRefreshing`. The one that takes a JSONArray parses the product page. Each calls `super.a` with the same arguments. Because the names say nothing, a reader has to count parameters to know which path runs.

I will make the class extend `com.loopj.android.http.JsonHttpResponseHandler`. I will rename the overrides to `onFailure` and `onSuccess` with the same parameter lists, and keep the matching super calls. I will not touch the bodies, so the flag handling stays as it is. I keep the `@Override` annotations on purpose. If any signature fails to match the library's, the build breaks instead of a callback silently never firing. Some sibling handlers, such as `NextPageHandler`, have no `@Override`, so their signatures need a careful check by eye. The JSONObject success parameter is still named `errorResponse`, which is misleading, but renaming it is cosmetic and not needed here.

Every other handler that extends `com.c.a.a.l` has to switch in the same way: the province, city, area, bank, load-more and next-page handlers, and probably more. The project's dependencies also still need a look to confirm they provide the loopj library. A test should feed each handler a failure, an object success and an array success. It should check that the right callback runs, and that the refresh header completes and `isRefreshing` is cleared on the object-success path.